Rows in the list adapter whose view holder extends BaseViewHolder but that are neither the header nor the footer, such as pack rows, get treated as header/footer rows and never reach the normal item binding. They show no content or crash on the cast. They should bind like ordinary items.

Right now onBindViewHolder in BaseListAdapter treats any holder that is an instance of BaseViewHolder as a header or footer. Inside that branch it binds the header when it is non-null and the position is 0, and it casts HF to IntFeedItem. That assumption was fine while only header and footer rows used BaseViewHolder. Now pack rows use it too, so a pack row at some middle position enters the branch. It then skips bindItem and gets no data, or it hits a cast it was never meant to take.

The fix is to decide by position, not just by holder type. I enter the header/footer branch only for a BaseViewHolder where header is non-null and position is 0, or footer is non-null and position is getItemCount() - 1. Everything else falls through to bindItem. I'd rather do this than drop the instanceof check, because the cast to BaseViewHolder still needs it.

Edge cases:
- A list that has only a header, or only a footer.
- An empty item list, where the header and footer positions can sit next to each other.

Tests should pin down three things. A BaseViewHolder at a middle position reaches bindItem. The header still binds at 0. The footer still binds at the last index.